The hand-written namespace init classes carry needless casts and overly wide types. Symbol constants are declared as AFn, and RT.map results are cast to IPersistentMap before being passed on, which leaves unused imports behind. The cleanup should give each constant its real type and drop redundant casts and dead imports, so the loaders read plainly and the compiler checks the real types. Behaviour must not change.

In ga__init, NS_SYMBOL and CLOJURE_CORE_SYMBOL hold the result of Symbol.intern but are typed as AFn. Any caller that wants a Symbol then has to cast back down, and readers are misled about what the field holds. In defn, RT.map is cast to IPersistentMap before setMeta. That cast is redundant: RT.map already returns an IPersistentMap. Once both fixes are in, the AFn and IPersistentMap imports have no remaining use in this file. IObj stays, because defn still takes fn as an IObj and calls withMeta on it.

I'll declare the two fields as Symbol rather than cast at their uses, so the field type states the truth once. The sibling gamma_model__init loader and ga$loop_thread have the same pattern: casts on RT.var, Keyword.intern, Symbol.create and RT.map. I'll clean those together so the loaders stay consistent. Any code that reads these fields as AFn still compiles, because a Symbol is an AFn. Whether anything reads them at all still needs a check. The namespace load test should confirm that obberia.ga and obberia.gamma-model still load, and that the vars keep their :file, :line and :arglists metadata.